The remote-config listener stores the ad settings it reads into shared fields whose names no longer say what they hold. The "qureka" value is the link a promo tap opens, not an id. "isRewardedInter" is an on/off switch, not an ad unit. The promo dialog fields use a cramped numbering scheme. The shared settings holder now documents each value under a clear name with a working default. The listener should write into those same settings, so that remote values actually reach the ad and promo code. Without this, the app falls back to defaults or won't build.

Right now the listener reads a handful of top-level keys and three nested promo sections, and copies each value into a static field on AppUtils. For "qureka" it writes qurekaId, for "adx_inter" adxInterId, and for "isRewardedInter" rewardedInterId. Each is guarded by a check that the key's text is not empty. For "qureka1" through "qureka3" it reads "type". If that is "static", it stores the background and overlay and preloads both. Otherwise it stores background, logo, banner and button and preloads only the background. The log calls echo what was stored.

The settings holder now declares these values under descriptive names. qurekaClickUrl is the promo tap target. rewardAdStatus is the "on"/"off" switch for the rewarded ad. adxInterstitialUnitId is the interstitial unit. Each promo slot has qurekaTypeN, qurekaBackgroundN, qurekaOverlayN, qurekaLogoN, qurekaBannerN and qurekaButtonN, all with defaults, so every ad path works before the config arrives. The listener still targets the old names, so it no longer lines up with the holder. Writing to the new names is what lets remote values replace those defaults.

I considered keeping the old names as extra fields or aliases next to the new ones. That gives two names for one setting, and readers could pick either one while only one of them gets written. The cleaner fix is to have the listener use the holder's names directly. The remote keys stay exactly as they are ("qureka", "adx_inter", "isRewardedInter", "type", "qureka_bg", "qureka_over", "qureka_logo", "qureka_banner", "qureka_button"), so the server side needs nothing. The empty-value guards, the static versus non-static split, the preload calls and the log tags and text also stay. This is purely a change of destination, with no behaviour change.

Several edge cases stay as they are. When a slot switches layout, the fields of the layout it didn't choose are not cleared. The existing comment already says so, and the holder's defaults are empty strings, so a stale value only lingers from an earlier load. A non-static slot still preloads only its background. If a top-level key is empty, the guard skips the assignment and the holder's default stays in place. I also want to keep the log lines reading the same variables they log today, just under the new names, so they keep reporting what was actually stored.

Other code probably still reads the old names. That likely includes the promo dialogs, whatever opens the tap link, the rewarded-ad gate and the interstitial loader. Each of those needs a look and must move to the new names in the same pass, or the build breaks. rewardAdStatus deserves care, because it is compared against "on" and is not used as an id. Any reader that treated the old rewardedInterId as a unit id would be wrong.

A test should feed a section whose "qureka1" has type "static" plus bg and over values. It should then assert that qurekaType1, qurekaBackground1 and qurekaOverlay1 hold them, and that preloadImage was called with both. The same check should cover slots 2 and 3. A non-static type should fill logo, banner and button and preload only the background. A populated "qureka", "adx_inter" and "isRewardedInter" should land in qurekaClickUrl, adxInterstitialUnitId and rewardAdStatus. An empty value should leave the defaults untouched.